The error and debug logging helper that many screens, dialogs and utilities call is named g_2, with single-letter methods (j, l, m). Nobody can tell from a call site what it does. It needs a readable class and method name without changing what any caller logs or does.

Today DevSingleClickHandler sets popup.textDev or popup.btnDev once, when the input equals 3, and then calls g_2.j with a short message. Elsewhere the same helper is called three ways. Most call sites use g_2.j with one string. CloudBridgeUtils uses g_2.l with a tag and a message. MMKVLanguageUtil uses g_2.m with a tag, a message and an exception. I am renaming the class to ValueFormatUtils and folding j, l and m into one overloaded logE. The three forms differ only in their parameter lists, so overloads are enough, and callers no longer have to remember which letter goes with which shape.

The rename must reach every caller, not just this handler. That includes explicit imports and fully qualified calls, such as those in SaveAddressPopup, WithdrawAddressBookDialog and ClickHandler, plus more files. Java callers like SymbolUpDownFragment need the overloads to be callable statically, and I still need to check how the class exposes them. Nothing else in this handler changes. A test should confirm that each flag still flips only once, on input 3, and that the build compiles with no remaining references to g_2.